Our Crashlytics code calls the SDK through cryptic single-letter names such as `g.a`, `g.c` and `g.f()`, and starts the SDK through an equally unclear chain. No one can tell which call logs a line, records an exception or sets a key. We want it rewritten against the readable public Crashlytics/Fabric API so it can be reviewed and maintained, with behaviour unchanged.

Today the appender sends every event's layout output to Crashlytics through `g.a(String)`. At ERROR and above it sends a throwable through `g.a(Throwable)`: the event's own throwable if one exists, otherwise an `Exception` built from the formatted message. All of these are overloads of the same unclear `g.a`, so the intent can only be read from the argument types. I'll map each call to its documented counterpart: `Crashlytics.log` for the string and `Crashlytics.logException` for both throwable paths. The ERROR threshold, the `ThrowableProxy` cast and the null checks stay as they are.

I can't rename only this file, because the same `g` import runs through the whole Crashlytics integration. The DAO manager's `g.a(key, int)` becomes `setInt`. ModelLibrary's init moves to `Fabric.with` with `Crashlytics` and `CrashlyticsNdk`, and its user and key setters get their named forms. Other files probably use `g` too and need the same pass. A test should confirm that an ERROR event without a throwable still records an exception carrying the formatted message, and that lower-level events only log a line.